The generated data-binding classes for our screens, such as the entry-request ticket selection fragment, do not line up with the androidx data binding contract. They carry a nullability annotation with an unclear name (`@e.a_2`) and a `markDirty` method. Sibling classes use short names such as `h()`, `m()` and `u()` where the library expects its own method names. They also leave the variable and field-change hooks unimplemented. These classes should build against the real `ViewDataBinding` base and behave as before: the top system margin is applied on the first binding pass and again after each full invalidation.

Today this binding keeps a `mDirtyFlags` field that starts at -1. The constructor ends by calling `markDirty`, which sets the flags to 0x1 under the lock. `executeBindings` copies and clears the flags under the lock and then, if bit 0x1 is set, calls `ViewExtensions.setSystemMarginTop` on the root ConstraintLayout. The logic itself is sound. The problem is the surface it presents. The `@e.a_2` annotation on `sViewsWithIds` and on the constructor's `DataBindingComponent` parameter is unclear. It should be the androidx `Nullable` annotation. `markDirty` does not match the library's `invalidateAll`, so the base class and callers would not reach it. The class also does not override `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I am keeping the generated shape rather than restructuring it. I fully qualify `@androidx.annotation.Nullable` so no new import is needed, and rename `markDirty` to `invalidateAll` in place, including the constructor's final call. The layout has no variables and no observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false. The comments in `executeBindings` that mention `markDirty` need the new name so they stay accurate. The sibling binding classes need the same treatment. In those, `h()` becomes `executeBindings`, `m()` becomes `hasPendingBindings`, and `u()` inside `invalidateAll` becomes `requestRebind`. Their hooks are added in the same way.

The edge case I care about is the dirty-bit handling. Because `invalidateAll` writes exactly 0x1 over the all-ones initial value, the margin is applied once on the first pass and then only after a later invalidation, not on every pass. An invalidation that lands mid-pass still leaves 0x1 set for the next pass. A test should check that a freshly built binding has pending bindings and that executing them applies the margin. It should check that a second execute without invalidation does not reapply the margin, while `invalidateAll` does cause it to be reapplied. It should also check that `setVariable` returns false for any id.